The settings screen's session-state handler takes a generic resource wrapper and asks it whether the user is signed out. Change the handler to receive only that signed-out answer. The screen should then no longer depend on the resource type. Behaviour must stay the same: onboarding restarts once per fragment instance when the session turns signed out.

Right now `onSessionState` in `SettingsFragment` takes a `base.Resource` and calls `isSignedOut()` on it. That single boolean is all it uses. The `alertShown` flag guards `restartOnboarding()`, because session state can emit signed-out more than once. Depending on the whole `Resource` couples the fragment to a wrapper type it barely uses. I'll change the parameter to a plain `isSignedOut: Boolean` and drop the `base.Resource` import. The one-shot guard stays exactly as it is.

The caller that observes session state has to change with it. Probably a LiveData or flow observer in this fragment, or a mapping in the view model, should pass `state.isSignedOut()` or map the stream to Booleans before it reaches here. I still need to look at where that observer is wired up. A test should check two things: repeated `true` emissions restart onboarding only once, and `false` never triggers it.